The home screen's view model calls several library methods through names that are unclear and don't match the public RxJava, Kotlin coroutines or Glide APIs: `L1`, `Dispatchers.c()`, `DiskCacheStrategy.c` and `D1`. The code is hard to read and probably won't build against the real libraries. The update check, the splash-ad caching and the short-link resolution should call the standard, documented APIs and keep their current behaviour.

Both `checkAppUpdate` and `resolveShortLink` get a Single from `RetrofitManager.getSingle`. They then call `L1` with a success consumer and an error consumer. That matches RxJava's two-argument `subscribe(Consumer, Consumer)`, so I use `subscribe`. In `UpdateConsumer(context)` and `UpdateErrorConsumer`, and in the inline consumer that posts `redirect_data` to `redirectData`, the handlers stay as they are. The splash path launches `cacheSplashAd` from the `onSuccess` callback on `lifecycleScope` with `Dispatchers.c()`. The work is a Glide preload plus an MMKV write, which is I/O-bound, so `Dispatchers.IO` is the right dispatcher. I keep the coroutine rather than doing the work in the callback, as the existing comment there explains. For the Glide warm-up, the chain ends in `D1()` after a disk-cache strategy. The comment says the goal is to warm the disk cache, so the terminal call is `preload()`. For the strategy I pick `DiskCacheStrategy.DATA`, which caches the original fetched bytes. That suits a warm-up with no target size. `AUTOMATIC` or `ALL` are possible, but for a preload with no display dimensions, DATA is the natural fit.

The choice of DATA only helps if the code that later shows the splash image reads from a compatible cache. I still need to check that side. Other files probably use the same unclear names and need the same mapping. Nothing else should change. A build against the real libraries is the first check. Beyond that, a test should confirm that a successful update response reaches `UpdateConsumer`, and that `resolveShortLink` posts `redirect_data` when it is present. A test should also confirm that `cacheSplashAd` runs off the main thread and stores `splash_ad_config`.